The vehicle search test checks that a partial plate finds the vehicle and that an empty field and no-result search are reported. It never checks what a user does next with a result row: tapping it to expand and see the linked device. That flow can break unnoticed, so the test should also confirm that tapping a result reveals the vehicle's device number.

Right now the test opens the find screen, runs the search, lays out the result RecyclerView, and asserts one row whose vehicle_tv contains "AB-123-CD". It grabs that row's itemView once and holds on to it. I want to go further: assert expansionLayout starts GONE, click vehicleLL, and then assert expansionLayout is VISIBLE and device_tv contains "D11E05A1B2C3-00017". The device id probably comes from the test fixture, and I still need to confirm it is tied to that vehicle.

The tricky part is the stale view. The click probably makes the adapter notify a change, so the RecyclerView may rebind or swap the holder for position 0. A reference taken before the click could then point at an old view. So I make the row a lambda that calls findViewHolderForAdapterPosition(0) each time. I also measure and lay out again after the click so the change is applied under Robolectric. Checking GONE first keeps the test from passing if the row was already expanded. I rename the test to cover the new behaviour. No production code changes.